Robolectric tests that open the main screen sometimes stop seeing the room's socket messages. Those events are posted to EventBus off the main thread, and delivery can stall for good when a previous test ended while a delivery was still pending on the main looper. Each test that starts the main screen should get main-thread EventBus delivery working again, whatever state the earlier test left behind.

Today mainScreenController builds SplashActivity with an ACTION_MAIN intent and calls setup(). It then follows it to MainActivity through openedController and settles the looper. It does nothing about EventBus. EventBus sends events posted off the main thread, such as the room's socket messages, to the main looper through its mainThreadPoster, which is a Handler. That poster keeps at most one message pending: while one is queued it only adds events to its own queue and sends no new message. When a test ends, Robolectric drops the main looper's messages, but the poster still believes its message is pending. From then on it never sends another, and main-thread subscribers in later tests get nothing.

EventBus has no public way to reset this, so I read the private mainThreadPoster field of EventBus.getDefault() by reflection. At each start I send it one empty message through obtainMessage. That makes it drain its queue and clear its pending state. If nothing was pending, it finds an empty queue and does nothing, so the extra message does no harm. This has to run before the splash is built, so that events posted during startup are delivered. A test should pin down that a socket event posted off the main thread reaches a main-thread subscriber in a test that runs after another test using mainScreenController. The field lookup depends on EventBus internals, so an EventBus upgrade needs a recheck.